The entity classes for API responses use PascalCase property names, such as Data, PageData and Total, only because they copy the server's JSON keys. In Kotlin this reads wrongly and clashes with the usual naming. Properties should follow camelCase, and JSON parsing and serialization must keep working exactly as before.

ListTaskResponse has a PascalCase property Data, and its nested ListTaskData has PageData and Total. Gson probably maps JSON to fields by field name, so renaming these to data, pageData and total alone would leave them null after parsing. I keep the wire names by putting @SerializedName("Data"), @SerializedName("PageData") and @SerializedName("Total") on the renamed properties, and I import the annotation. A global field-naming policy on the Gson builder would probably mis-map keys ending in ID, such as TaskID, and it would also hit every class, including ones still not renamed. Annotating each field keeps the mapping explicit.

The same rename runs through OrganizationData, CalendarData, DataReportEntity, ProportionEntity, ListNotificationDataEntity, ForwardTaskParam and TaskDetailEntity. Every Kotlin caller of .Data, .PageData or .Total, adapters and view models included, must switch to the new names, and I still need to check those. Java callers would see getData() stay the same, and getPageData() stays as well, so they probably need a look too. A test should parse a sample response and confirm that data.pageData and data.total are filled in. It should also serialize a ForwardTaskParam and check that the PascalCase keys come out unchanged.